Constructing the accounting-configuration search criterion from a composite id silently swallows any failure. The common case is a null idCompuestoDTO. The caller then gets a criterion with a one-row page and possibly no id condition at all. Such a criterion can match the wrong row. The failure should surface to the caller instead of being hidden.

Today the composite-id constructor of CriterioDeBusquedaDeConfiguracionDeContabilidadDTO sets a one-row EstadoDePaginador. It then adds two equality conditions in the first AND group, one on getId and one on getIdDeServidor, inside a try block that catches Throwable and does nothing. A null idCompuestoDTO throws on the first dereference, so the criterion comes back with no id restriction. A failure between the two calls would leave only the id condition. Nothing tells the caller.

I'll wrap the Throwable in an IllegalArgumentException and rethrow it. That keeps the constructor free of checked exceptions and preserves the cause. I'm choosing this over dropping the try entirely because the same try/catch shape sits in many sibling criterion classes, and I'm making the identical change in all of them for consistent behaviour. I also need to reword the comment. Callers that passed null and relied on getting an empty criterion probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with an exception as its cause, and that a valid id still yields both conditions.